The profile screen's "new" badge updates travel as button label text rather than as the badges themselves. The profile state, the store and the data source should all speak in terms of which badge types are still unseen, so that each layer can tell which badges are showing.

Right now ProfileAction.ShowHideBadge carries a ButtonText. ProfileStore gets there by collecting a Set<BadgeItem> from getBadgesFlow and mapping it through toButtonText before dispatching. The badge meaning is gone before it ever reaches state. Meanwhile BadgeStore already builds its set from BadgeType values, and ProfileState.showBadgeNew is typed with an unclear type. I'll make the action carry ImmutableSet<BadgeType>, the same type BadgesDateSource.observeBadges exposes, so the collector passes each value straight through. An immutable set keeps the value stable inside a data-class state, and an empty persistent set is the natural default.

Other things need to change in step. ProfileState.showBadgeNew becomes the set. The store reducer copies the set into the current held state, and Load keeps the held badges so updates that arrive while loading survive. BadgeStore's readBadges has to return the set directly. Any UI that read ButtonText from state still needs a look. A test should check that an emitted set, including the empty set, lands unchanged in showBadgeNew, and that it survives a Load.